The UI test for the TLD list field editor only exercises Remove, starting from two preloaded entries. The "Add TLD..." button, which opens a native file dialog, has no coverage. Nothing checks that a chosen file is inserted into the list or that the editor remembers the chosen folder for the next dialog. The test should cover Add as well as Remove.

Right now the test seeds the store with "/t/a.tld;/t/b.tld", selects index 0, presses Remove, stores, and expects "/t/b.tld". The Add path is never pressed because it opens a native GTK file dialog, and SWT cannot drive that. I want a helper that answers the dialog from another thread using xdotool. It types the path after ctrl+l, presses Return, and sends Escape if the window is still open. That way a broken Add makes the test fail instead of hanging. I'm putting this in a small NativeDialogs class so other editor tests can use it too.

I'll seed the store with only "/t/a.tld" and create a real c.tld in a temp dir from WorkbenchUtilitiesUITest.tempDir, since the dialog needs the file to exist. Then I arm the answer and press "Add TLD...". The test should pin three things. First, the new entry goes in front, giving "dir/c.tld;/t/a.tld". Second, LibraryFieldEditor's lastPath becomes the dir, which I read reflectively via LibraryPagesUITest.field. Third, after removing index 1 (/t/a.tld), the stored value is just the new path.